The custom views read their XML attributes by raw numeric position, for example position 1 for the theme name. If anyone reorders or adds attributes in a styleable declaration, values silently land in the wrong fields. Attribute reading should keep working no matter how the attributes are declared or ordered.

Right now ThemeItemView reads its TypedArray with hardcoded positions. It uses getString(1) for the name, getDrawable(0) for the image and getBoolean(2, false) for the select flag. A comment warns that these must match the declared order in R.styleable.ThemeItemView. That coupling is fragile. The styleable's index order is set by the build, not by anything in this class, so adding or renaming an attribute can shift the indices without any compile error. SettingItemView, TitleBar and HealthItemView carry the same pattern, each with a comment listing the positions, so they should be fixed together.

The fix is to use the generated index constants: R.styleable.ThemeItemView_themeName, ThemeItemView_themeImage and ThemeItemView_themeSelect. The aapt build produces these to track declaration order automatically. Once the code uses them, the comment is no longer needed. The default of false for select stays as it is. A useful test inflates a layout that sets all three attributes and checks that the name, image and selected state land in the right fields.